The shared search screen has two problems. First, the out-of-office fee type picker does not filter its already-loaded list by the typed keyword, although the company, payee department, traffic tool, reimbursement and travel type pickers all do. Second, with remote searches, tapping search twice in quick succession can leave the list wrong, because an answer to an earlier request can arrive late and overwrite or add to the newer results. Paging then continues from the wrong place. Outdated answers should never change the list, and the out-fee picker should filter like its siblings.

When the search button is clicked for a remote type, the handler clears mSearchBeanList, notifies the adapter, resets page to 1 and calls getData(true). Both request paths, the JSON one and the one built from params with a Consumer handler, pass a DialogCallback whose onSuccess handles the response whatever its age. A comment there says clearing happens when the response arrives, so a keyword search replaces the list and a page load appends. That means two searches in flight both clear and fill the list, in whatever order the network returns them. Page state can then drift from what is shown.

I considered cancelling the earlier request, but that depends on how VelbevioAPI tags its calls, which I would still need to check. A plain counter is simpler. I keep an int field, mSearchCount, and increment it only when a new remote search starts in the click handler. Each request captures the current value in a local variable, and onSuccess returns early if that value no longer matches. Page loads do not increment it, so a load-more started after the latest search still counts as current. A load-more sent before a newer search is dropped, which is what I want, because its page number belongs to the old list. I need the same guard in both callbacks, the JSON path and the params path, so neither path lets an outdated answer through. Errors and the dialog still go through DialogCallback's own handling, and that needs no change.

The out-fee fix is separate. Type.OUT_FEE_TYPE gets added to the condition that chooses local filtering over mSearchBeanList, next to TRAVEL_TYPE and the rest.

The tests should pin down both fixes. An OUT_FEE_TYPE picker with two items, searched for "交通", should show only "外出交通费". For the stale-answer guard, a staff search first loads page 2 to reach 12 items. Then two clicks in a row, with a settle wait, should leave exactly 10 items, and one more drag up should give 12 again. That proves the dropped earlier answer did not add items or shift paging.